The comments for the mode-1 `ItemClickListener` constructor and the panel-offset step describe the position value as a "slide" amount. The surrounding code calls it `layerRotation`. I want the comments to use the same rotation wording so readers aren't misled by mismatched terms.

In mode 1, the constructor's Javadoc says the position field holds "the slide amount". The click handler copies `position` into a local named `layerRotation`. It then offsets the panels through `SearchAnimator.translateX`: `leftPanel` by -3 * layerRotation / 2 and `rightPanel` by 3 * layerRotation / 2. The inline comment calls this "sliding" the panels. The two comments and the variable name describe the same value differently, and that is the inconsistency I'm fixing.

I'm changing only comment wording, to "rotation amount" and "turn opposite ways", so the text matches `layerRotation`. I'm not renaming the local or touching the arithmetic. The `translateX` calls still do the actual offsetting, so behaviour is unchanged. The integer-division note still holds: 10 gives 15 and -15, and 1 gives 1 and -1. Nothing else needs to change and no test is affected. An existing check on those offsets, if there is one, should keep passing unchanged.